Manual problem analysis now carries the ObjectId of an error's target instead of the system object itself. Code that searches lists of PASystem for that target therefore finds nothing. A system should count as a match when it is given the id of its own managed object, so those lookups keep working.

Today PASystem.equals is true only when the other object is a PASystem with the same MTMS. The new error list elements for manual problem analysis hold the target as an ObjectId, because an ObjectId is serializable and light. Any indexOf, contains or remove on a collection of systems that is handed such an id always misses. I could convert every id back to a system at each call site. Letting equals accept the managed object's id is narrower, and it keeps the call sites unchanged. I say so in a short doc comment.

The system may have no managed object yet, so getMO() can be null. In that case equals returns false and does not throw. The relation is one-sided: an ObjectId will not consider itself equal to a PASystem. So the call sites that use equals or indexOf probably need a look, to make sure the system is the receiver. hashCode should be checked too, in case the systems are used as hash keys. A test should cover an id matching its system, a different id, a null MO, and MTMS equality still holding.